Row clicks in the health report list are wired through an inline lambda, as are click handlers across other adapters, fragments, activities and dialogs. The goal is to stop using inline lambdas and anonymous classes for these handlers, probably so the sources no longer depend on lambda support. What users see must not change: tapping a row still reports exactly the item that row shows.

Today onBindViewHolder sets a fresh lambda on holder.container on every bind. The lambda captures the bound ReportData, not the position, and checks listener for null only when the click happens. I want the same semantics without a lambda. I'll make HealthReportClickListener a small named class that keeps the adapter and the data. Its click calls back into a package-private method on the adapter, and that method does the null check and calls onItemClick. The method's long name is awkward, but it matches the scheme used in CalendarAdapter, PreOrderAdapter and the other files in this sweep. The listener class has to sit in the adapter's package, because the method is not public.

The edge cases stay as they are. A recycled holder gets a new listener with the new data on every bind, and a null listener at click time is still a no-op. The checkbox state and text logic is left alone. A test should bind an item and click it to see that exact item delivered, then rebind the holder with another item and check the click follows it. It should also click with no listener set and expect no crash.